When the wifi on/off state changes, the status diff reports it under the "wifilevel" key with the signal-level value, not as a wifi state change. Consumers expecting a "wifi" entry with the on/off value never see one, so wifi toggles are misreported.

In the diff-building code of IconStatus, each field compares the stored item value against the current one and appends "::key::value". Every field does this with its own key and its own value except wifi. When item.wifi differs from wifi, it appends "::wifilevel::" followed by wifiLevel. A comment says this is deliberate, but it merges two separate signals. A wifi on/off toggle looks like a level change, and the actual wifi state never reaches the diff.

The fix is to report the wifi state under its own "wifi" key with the wifi value, matching wifihotspot, flashlight and data. I'll drop the misleading comment. Whatever parses these diffs may be keyed on "wifilevel" for this case, so it still needs a look. So does whether a real wifiLevel change gets reported anywhere else. A test should toggle only wifi and expect "::wifi::" with the new value, and no wifilevel entry from that branch.